The 2FA request test wires up the service through the legacy network module and the feature's DI module, so it breaks or drags in unrelated setup whenever those modules change. It should only check what it claims to: that the launcher's 2FA request, sent on the gateway the app's network module builds, reaches the server named in the settings.

Today TwoFactorRequestTest takes the network config from BankAppConfigModule and builds the gateway Retrofit through RetrofitModule.provideGatewayRetrofit. That part is what the test exists to check. It also borrows the Gson from LegacyNetworkModule().getNetworkGson() and gets the service from Handle2FAModule().provideHandle2FANetworkService. Those two are incidental. The other changes probably move or retire them, so the test should stop leaning on them. The only thing under test is where the request lands, which depends on the base URL that provideGatewayRetrofit takes from the config. Serialization choices and DI wiring do not affect that.

I can pass a plain Gson() and create the service straight from the Retrofit with retrofit.create(Handle2FANetworkService::class.java). Keeping the legacy Gson would tie the test to a module it doesn't exercise. The default Gson probably serializes Request2FAParamsDto well enough for the server to receive the request, but the assertions that run after execute() still need a look. If they check body fields, the default field naming has to match. I'll also reword the class doc so it says the request rides on the gateway the network module builds. The test should pin the host and port of the received request to the configured serverUrl and nothing more.